The radio playback service no longer builds against the rest of the app. It still points at an old application class, logger and settings holder, at old sleep-timer property names, and at a queue-id constant that does not resolve. The home-screen widget is also only half wired. Its play and pause buttons reach the service, but next, previous, shuffle and add-to-favourites do nothing. A station chosen on the widget is ignored because the widget passes the id differently. The service should build again, and every widget button should behave the same as the matching control in the media session or notification.

Right now the service imports MyApp from the old radioapp package and expects a Logger in radio.logging and AppPreferences in radio.settings. It reads SleepTimer.isActive and SleepTimer.stopTime, and it uses PlaybackStateCompat.UNKNOWN_QUEUE_ID_COMPAT when the state is stopped. None of these match the current project any more. The application class lives under com.garrorel.animeradio. The logger is AppLog, the preferences object is PreferencesHolder in radio.preferences, and the sleep timer exposes running and endTime. For the unknown queue id I want MediaSessionCompat.QueueItem.UNKNOWN_ID, widened to Long because the other branch of activeQueueItemId is playerStore.stationId. I alias AppLog as Logger and PreferencesHolder as AppPreferences at the import. That keeps every call site in this large class unchanged instead of renaming them throughout. The service also needs the MediaButtonIntentReceiver import from the animeradio service package.

The widget is the functional problem. In onStartCommand, only playStreamAction, pausePlaybackAction, stopServiceAction and the others already in the when block are handled. The widget's next, previous, random and favourite intents fall through and nothing happens. I don't want to duplicate the logic. MediaSessionCallback already implements onSkipToNext, onSkipToPrevious and onCustomAction for playRandomAction and addToFavoriteAction, including the toast that shows only when setLastHistoryFavorite returns true. So the start command routes those actions straight into sessionCallback, and the widget and the session stay in step. Random and favourite both go through onCustomAction(action, null), since the callback keys on the same action strings.

The widget code refers to the actions as ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and so on, plus ACTION_STATUS_UPDATE. I could rename the service's existing vals, but other callers, including MediaSessionCallback and the tests, use playStreamAction, stopServiceAction and the rest. I therefore add the widget-facing names to the companion as plain aliases of the existing values. Both sets of names then resolve to the same package-prefixed strings.

The station id needs care. The widget sends an Int extra named "channelId", while the app sends a Long "stationsId". I keep "stationsId" first and use the int "channelId" widened to Long as its fallback, which itself falls back to -1. A present stationsId still wins. A widget intent gets its channel. An intent with neither still gives -1, which PlayerStore.play treats as "the current station". If something ever sends channelId as a long, getIntExtra would just yield -1 and replay the current station. That is acceptable.

PlayerStore now has a service property, and its getter filters out a service whose serviceScope is no longer active. The player's events are meant to reach the running service through it, so I set playerStore.service = this right after the session is built and stored in mediaSession. Setting it before the session exists could let callbacks touch a half-initialised service. The scope check in the getter covers the destroyed case, so I don't need to clear the property explicitly on destroy, though that is worth a second look.

For tests, the Robolectric RadioServiceTest can drive onStartCommand through its start helper. Starting with the next or previous action should move RadioList's current channel the same way the session callback does. A play intent carrying only an Int "channelId" should play that station. A "stationsId" should take precedence when both are present. The random action should change the current station. Metadata with an active sleep timer should still carry the "(Sleep at …)" suffix.